The code that reads workout history and alarm settings uses misleading names. A workout record's year, month and day are read through reminder-style getters such as getEnabled, getHour and getMinute. The alarm on/off flag is read through getCount. This makes the date and statistic logic hard to follow and easy to break. Readers should see accessor names that match what the data really is.

Today MainActivity gets the first row from SitUpsDatabase.getFirstRecord as a ReminderConfig. It builds a yyyy-MM-dd string from getEnabled, getHour and getMinute, and a comment has to explain that these are really year, month and day. The alarm check stores getAlarmSettings in an ExerciseSettings variable, reads getCount, and treats a non-zero result as "on" for the clock button icon. The values are correct because the database layer fills them in by column index. Only the names are wrong. The fix is to read the record as a WorkoutRecord through getYear, getMonth and getDay, and to read the AlarmSettings through getTurnOn. Behaviour should not change.

This is a rename across the codebase, so SitUpsDatabase's record builders, StatisticActivity, ExitActivity and WidgetProvider move to the same types and accessors. Other callers that still use the old names probably need a look too. The date string stays unpadded, as before. A test should check that the first-record date and the clock state come out exactly as they do now.